On the thought record screen, tapping the action button does nothing, so the user cannot move on to the next step. The tap should reach the view model so the flow advances. The lesson that launched the flow should also get the saved record, or hear that the user left without saving.

Today executeBindings in this binding only clears mDirtyFlags under the lock. No expressions are bound, so actionButton never gets a click listener, and taps on it go nowhere. I want to keep the existing pattern: copy the dirty flags inside the synchronized block, clear them, then act on them outside the lock. When bit 0x2 is set, which marks the full rebind, I attach a listener that calls onNextClicked. The listener reads the viewModel field at click time instead of capturing it when it is attached. That way, if the view model is swapped later, the click still goes to the current one. A null view model makes the click a no-op. I still need to check that whatever assigns viewModel marks the binding dirty.

Alongside this, the flow coordinator has to keep the ResultListener it is given in deliverResult. On a successful save it builds a SelnoToActivityRecord from the record state, falling back to a new Date when none is set. On reset the lesson gets onComplete with no record. Either way the listener reference is cleared afterwards. Tests should pin down three things: a click with a view model calls onNextClicked once, a click before any view model is set does nothing, and reset versus a successful save reaches the lesson through the right callback.